For a Yunzhijia countersign node that ran several rounds, the approval history for the latest round shows no summary entry when that round has none of its own but an older round does. The latest round should still get a summary heading its records, as other rounds do.

The loop in YunzhijiaNodeProcessor walks the records and takes the first group id it meets as the round to show. It stops at the first record from a different group, and that record is not added to the result. The trouble is that the empty-userId check that sets hasSummary runs before the group comparison. So when the record that breaks the loop is an older round's summary, hasSummary becomes true even though that summary is dropped. The later code then probably decides no summary is needed, and the latest round is left without one.

The fix is to move the hasSummary check below the group break, so only records that are kept can set it. processSummaryRecords can stay first, since the existing comment already says it rewrites the breaking record without keeping it. A test should build an older round that ends in a summary and a latest round with one approver comment. It should check that the first record has a null userId and that exactly two records come back.